MyActivity launches the login screen and the edit-profile screen with bare numeric request codes (0 and 10). It also matches the profile screen's exit result with a bare 27. These numbers mean nothing on their own. They must stay in step with values used in other screens, and nothing ties them together, so a mismatch would quietly break login or logout handling. The app should use named, shared request and result codes here, as other screens are getting, with behaviour unchanged.

Right now MyActivity starts LoginActivity with request code 0 and UserInfoActivity with 10. The UserInfoActivity launch happens twice: once from the click handler, and once automatically after a successful login when the user still needs to fill in details. onActivityResult switches on 0 and 10. Inside the 10 branch it checks for result code 27 before it builds a UserInfoController. The 27 has to match whatever the user-info screen sets when the user exits, and nothing in this file says so. The same kind of magic numbers are scattered through LoginActivity, AskQuestionsActivity, the rules screen and others, and those are being moved onto named values in the shared ActionConstants class.

I am swapping each literal for the matching name: LOGIN_REQUEST_CODE, CHANGE_USERINFO_REQUEST_CODE and USER_CENTER_EXIT_RESULT_CODE. All three launch sites and all three case labels get the same name, so the sender and the receiver can't drift apart. I could define private constants inside MyActivity, but that would not link the 27 to the screen that produces it. A shared class does. The case labels need these to be compile-time int constants, so they have to be static final primitives.

The key risk is the values themselves. The constants must equal 0, 10 and 27, or login and logout handling changes silently. Two request codes must not share a value, or the switch would not compile. I still need to check that UserInfoActivity sets its exit result through the same constant. A test should confirm the constant values, and that returning RESULT_OK from login and the exit code from the profile screen still reach the same branches.